The end-to-end test classes each carry their own private copies of the same database and hashing helpers: running SQL, reading a single value, and MD5-hashing text. These copies differ slightly in signature and behaviour. I want one shared set of these helpers available to every test class, so the tests stop drifting apart and new tests do not copy them again.

PerfilServicoIT defines a package-visible static executar(String sql) that opens banco() and runs a bare PreparedStatement with no parameters. ServicoPerfilIT reaches it through a static import from PerfilServicoIT, which is an odd dependency between two test classes. Other classes define their own executar, consultar and md5. Some bind parameters by varargs and some hard-code setInt. The md5 copies use either HexFormat or BigInteger formatting. I am moving a varargs executar, a consultar and md5 into the abstract TesteNavegador base class. That lets subclasses use them directly, and ServicosIT, which does not extend TesteNavegador, can import them statically. After that, PerfilServicoIT's copy and its java.sql imports can go.

Some calls need attention. The new executar with no parameters behaves like the old one in PerfilServicoIT. HorarioExecucaoIT must now pass the service id explicitly. ServicoIT's old consultar asserted that a row exists, while the shared one returns null, so an existing check may weaken. I still need to look at each call site. ServicoPerfilIT has to drop its import of PerfilServicoIT.executar. The tests themselves are the check: they should compile and pass unchanged.